Search criteria for country, race, religion and vegetarian preference are silently dropped. Whatever the user enters, those filters are never applied. Parent country, body type and whether the person has kids also need to be accepted as search criteria so users can narrow results by them.

Right now the SearchCriteriaObject constructor overwrites the incoming country, race, religion and Vegetarian arguments with the empty string before checking them. Each "not empty" check then always fails, so _CountryString, _RaceString, _ReligionString and _VegetarianString never receive the caller's value. Those lines probably look like leftover stubs. The fix is to drop the reassignments and use the same guard Gender already uses: null check, then empty check. With the reassignments gone, a null argument would throw on equals, so the null check is required. I'm keeping the field assignments conditional rather than assigning unconditionally so empty input still means "no filter".

I'm also adding parentCountry, BodyType and HaveKids, which set _ParentCountryString, _BodyTypeString and _HaveKidsString under the same guard. That relies on the existing constructor parameters and fields, but callers, probably the form handler, plus whatever builds the query from these fields, still need a look and an update. Tests should check that a non-empty country or race reaches its field, and that null or empty input leaves the field at its default.